The view history screen's binding fields have meaningless single-letter names (a, b, c), so it is impossible to tell the back button, the list and the empty placeholder apart when reading the code. Give them descriptive names, consistent with the other history and collection screens, without changing behaviour.

Right now ViewingHistoryActivity reaches its views through the binding as a, b and c. a gets a click listener that calls finish(), so it is the back button. b gets the LinearLayoutManager and the HistoryAdapter, and it is hidden when the loaded list is null or empty, so it is the list. c is shown exactly when b is hidden, so it is the empty-state view. I am renaming them to ivBack, rvList and viewEmpty. The same vocabulary is going into PlayingHistoryActivity, LocalPlaybackActivity and several other screens, though MyCollectionActivity uses ivCollBack and viewData, so the names match on most screens but not all.

Binding field names come from the view ids, so the ids in the layout for this activity also have to be renamed. If they are not, the build will fail. This is only a rename, so the visibility logic, the adapter wiring and the item click listener all stay the same. To check it, I would confirm the project compiles and then test by hand: with no saved history the empty view shows, with saved history the list shows, and back still closes the screen.